Several activities pass bare integer literals to Android APIs: 0 for a WebView background colour and for the SharedPreferences mode, 3 for an input type, and 8 and 0 for view visibility. Readers have to know or look up what each number means. These should read as the named platform constants, with no change in behaviour.

In App, the WebView gets setBackgroundColor(0) and the "Mdj_pub" preferences are opened with getSharedPreferences("Mdj_pub", 0). Both work only because Color.TRANSPARENT and MODE_PRIVATE equal 0. The other activities use the same pattern. Fk sets setInputType(3) and explains it in a comment. Tab1 calls setVisibility(8) and setVisibility(0), also with a comment. I'll swap each literal for its named constant: Color.TRANSPARENT, MODE_PRIVATE, InputType.TYPE_CLASS_PHONE, View.GONE and View.VISIBLE. The values stay identical, so behaviour cannot change. The comments that only decode the numbers can go, because the names say the same thing.

This is a readability cleanup only. I'm not touching the surrounding logic, such as the "tzm" split or the "kong" check. App needs an android.graphics.Color import and Fk needs android.text.InputType. MODE_PRIVATE is inherited from Context, and View is probably already imported where it's used. A test would only confirm that the app still builds, the preferences still read and write "Mdj_pub", and visibility toggles still behave as before.